The coroutine bodies in the main screen code, such as the block that opens the feedback module's link, refer to project-local names for the coroutine base class, continuation, function type, scope and Unit. They should use the standard Kotlin and kotlinx.coroutines types instead, so they work with the real coroutine runtime and are easier to read alongside the rest of the app.

ApplyCompanyDataBlock currently extends ContinuationImpl2 and implements a Function2 from a `functions` package. It imports Continuation from `coroutines`, WorkScope from `di` and Unit from `lang`. Its invoke casts the first argument to WorkScope, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it mixes standard and local names. I want all of these to be the standard types: SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit.

Sibling blocks such as ApplyRequestBlock, ThreeDsMapper and the sign-key functions need the same remapping, so I apply it consistently here. I am only swapping type references and changing the cast in invoke, which runs invokeSuspend and returns Unit as before. The body still needs a look to confirm that nothing else, such as the create signature or any use of the old types further down, depends on the local names. A test should check that invoking the block with a CoroutineScope and a continuation still opens the company's link through the DeeplinkRouter and returns Unit.